Placing an SBN funding order currently goes through a one-off call object that wraps the API in a fresh RemoteDataSource for each request. Other view models are dropping this same indirection. The order should go straight through the repository's API so network calls read consistently, while keeping the current result handling.

Right now orderSbnBlock switches to Dispatchers.IO and builds a SbnOrderCall from a RemoteDataSource that is newly wrapped around repository.api and from fundingSbnRequest, then invokes it with no arguments. The result comes back to the caller's context and is handed to handleResult, which fills orderResult or error. The wrapper adds an allocation and a layer of indirection, and the name SbnOrderCall says nothing useful. Home, profile logout, notification settings and forgot-password are all moving to direct API calls, so I'm doing the same here: call repository.api.orderSbn(fundingSbnRequest) inside the same withContext block and drop both imports.

I keep the IO dispatcher and handleResult exactly as they are, so threading and which LiveData gets written stay unchanged. I still need to check that orderSbn exists on the API with a return type handleResult accepts, and whether SbnOrderCall has any other callers. A test should assert that a success sets orderResult and a failure sets error.